The game-tab test only confirms that a red-packet reward lands on the server. It asks the personal-data API directly whether the coin balance is 100. It never checks what the user sees, which is the tab's title showing the updated balance after the reward dialog is closed and the screen comes back. A regression where the balance is saved but never refreshed in the UI would go unnoticed. The test should assert the visible balance instead.

Right now the red-packet test in GameListFragmentTest runs the ad flow and checks the dialog's texts and the JavaScript callback URL. Then it calls RetrofitService.getInstance().getPureseApi().getPersonalData().blockingFirst() to read the coin value. That proves the backend state, not what GameListFragment renders. After btn_join dismisses the dialog, the user returns to the tab, and the balance shown in the title should read 100. The fragment probably reloads personal data when it resumes, so I need to drive the host through a lifecycle round trip. openGameTab currently builds the activity with a one-shot setup().get(), which leaves me no handle to pause and resume it. I'll keep the ActivityController in a field and take host from it, so the test can call controller.pause().resume() after the dialog closes.

For the assertion I'll cast tab.binding to ScrollListBinding and read titleText. The refresh is probably asynchronous, so I'll use the existing waitFor helper rather than asserting straight away. I'll check with contentEquals against "100", since getText returns a CharSequence. I'll drop the direct API call, because it duplicates server-side checking and could mask a stale UI. The test should pin that the title shows exactly "100" after the resume. I still need to confirm that binding is reachable from the test's package and is a ScrollListBinding for this fragment.